The coupon parsing in StoreRPC refers to a Gson class and method by the unclear names `b` and `a`. These are not part of the library's normal public API, so the code probably won't build against the standard Gson dependency. It should use the ordinary Gson API, with the same parsing behaviour.

When the store response comes back, the current code builds a ShopCoupon by creating `new b()` from `com.google.gson` and calling `a(...)` on the string form of the "mallCoupon" entry. This sits inside a try that catches JSONException. If the key is missing, `jsonObject.get` throws, the coupon stays null, and the listener is still called. I want to keep exactly that flow and only switch the import to `Gson` and the call to `fromJson`. Adding a local class named `b` to satisfy the old reference would only keep the unclear name around, so I won't do that.

The same pattern needs fixing elsewhere. OrderRPC parses its "mallCoupons" array the same way. ShopPrepareOrderActivity calls `EventBus.getDefault().c(...)` where `post` is meant, and other files probably need a similar pass. A test should pin down two cases. A valid "mallCoupon" object should deserialize into a ShopCoupon. A response without the key should leave the coupon null while the listener still fires.